Many activity-scoped readers in the service binding table ask the module for names that nothing registers. Examples are the account state monitor, the activity reference, the audio volume keeper, the background scheduler, the fragment navigator, the seek state tracker, the storage reference and the view loader. When a case such as 301, 765, 386 or 456 resolves its inputs, the lookup for these names finds no entry. The readers that depend on them cannot be built. Every one of these names should resolve to a single object per activity, the same way the existing instance-only entries already work.

The binding table maps each provider name to one of a few binding kinds. Most names point at a numbered case through factory or activityCase. Some come from the graph through AppBindings.provider or GraphBinding. A smaller set uses instance(new X()). That last kind covers classes that no case builds and that their readers only keep and never call. fragmentOwnerProvider, screenNavigatorProvider and playerViewModeProvider already follow this pattern, and each has a comment listing its readers and saying the object is made once per activity.

The problem is that a set of other names read by cases have no entry at all. These include accountStateMonitorProvider, activityRefProvider, audioVolumeKeeperProvider, authClientProvider, backgroundSchedulerProvider, backstackEntryProvider, bindingConfigProvider, displayModeTrackerProvider, fragmentNavigatorProvider, headerThemeObserverProvider, hudStateProvider, layoutThemeProvider, menuAnchor, networkHealthProvider, playerSurfaceHolderProvider, playerTracker, preferenceObserverProvider, queryEngineProvider, reminderStoreProvider, renderQueueProvider, screenObserverProvider, seekStateTrackerProvider, specHolderProvider, storageRefProvider, viewLoaderProvider and viewportConfigProvider. Their readers probably fail, or get nothing, when they resolve these inputs. As far as I can tell, no numbered case constructs any of these types. That rules out pointing them at a factory, and nothing suggests the graph supplies them, so AppBindings.provider or GraphBinding would be wrong too.

I'll follow the existing instance pattern. Each missing name gets instance(new Type()), so one object is created when the module's bindings are filled for the activity. Every reader in that activity then shares it. A lazy per-call factory would hand different readers different objects. That gains nothing for classes with no members to call, and it differs from how the neighbouring no-case entries behave. Each entry gets the same style of comment, listing its readers by case number so the next person can check the choice. Two names don't end in "Provider": menuAnchor and playerTracker. I'll match them exactly to what their readers request (602/683 and 631/635/676) rather than normalize them. headerThemeObserverProvider holds a ThemeObserver, which is what reader 51 expects.

Placement matters only for readability, since the bindings are a map. I'll keep the rough alphabetical order of the table. viewLoaderProvider and viewportConfigProvider sit on either side of viewModelOwnerProvider. The comment block above that entry describes ViewModelOwner, so I'll put viewLoaderProvider after the comment and directly before the viewModelOwnerProvider statement. The comment still stays next to its own entry, with only one line between them.

One edge case is construction order. None of these constructors takes arguments, so creating them eagerly in the table doesn't depend on any other binding being ready. That is unlike viewModelOwnerProvider, which pulls case 260 immediately. I still need to confirm that each class has a public no-argument constructor. I should also check that none of these names is already bound elsewhere in the table under the same key, because a later put would silently replace an earlier one. No other binding needs to change. The classes themselves are presumably defined already and only need imports if they live in another package.

A test should fill the bindings for an activity and then check a few things. Each new name resolves to a non-null object of the expected type. Fetching it twice returns the same instance. Two readers of it, for example 972 and 982 for backstackEntryProvider, receive that same object. A second activity should get its own distinct instance.